Several screens call the ads manager under names it does not offer. They show an ad for a placement, preload a placement's audio ad, request a placement's banner ads, read the global ads config, load or show a banner, and resume the banners in a container after a pause. These calls fail to compile. The ads manager should answer to those names and do what its existing methods already do, so the screens build and behave consistently.

Today AdsManager exposes showInterstitial, loadAudioAds, loadBannerAds, getGlobalAds and showBanner, but the screens use other names for these: showAd, preload, requestIndividualAds, getAdsConfig, loadBannerAd and showBannerAd. I could rename every call site. But the screens' names are spread across files I am touching for the same reason elsewhere, in SessionUtils, SongGenreLoader and the subscription view. So I add thin methods that forward to the existing ones. Each eligibility rule then stays in one place, and the comment on showBanner still describes what every banner path does. loadBannerAd and showBannerAd both build a new banner through showBanner, so each call adds another banner.

resumeBanner has nothing to forward to, so it needs a little logic. It takes a LinearLayout container, returns early on null, and calls resume() on every direct child that is a BaseAdView. It ignores other children and does not look into nested layouts. Whether any caller nests banners deeper still needs a look. A test should pin down three things: each alias reaches its underlying method with the same arguments, resumeBanner tolerates a null or empty container, and it resumes only BaseAdView children.